In the genres screen, the fields that hold the two ad slots are crossed: the field called bannerFooter holds the ad_container view, and the field called adContainer holds ad_footer. This is the reverse of the other activities and needs an apologetic comment to explain it. Behaviour is correct, with Unity banners in ad_container and IronSource in ad_footer, but the mismatch invites mistakes. The wanted outcome is field names that match the view ids they hold, with no change in where each banner appears.

Right now GenresActivity binds bannerFooter to R.id.ad_container and adContainer to R.id.ad_footer. The IronSource banner goes to AdHelper.createBanner with adContainer, so it lands in ad_footer. The accept callback, which receives Unity banner views, adds them to bannerFooter, so they land in ad_container. The placement is right, but every reader has to go through the comment on the field declarations to see that, and anyone editing one call could easily pick the field whose name sounds right and move a banner into the wrong slot.

I'll rename the fields to match their ids, adContainer for ad_container and a new adFooter for ad_footer, and drop bannerFooter. Then createBanner takes adFooter, accept adds to adContainer, and the field comment shrinks to a short note on where each network's banner goes. I could swap the findViewById ids instead and keep the old names, but then accept would add Unity banners to ad_footer and createBanner would put IronSource in ad_container, moving each banner into the other slot. Naming after the id is also, per that old comment, what the other activities already do.

The name adContainer keeps existing but now means a different view, so every use in this file needs checking, including any not near these spots, such as visibility toggles or cleanup code. Other places may also refer to these slots and could need matching updates, which I still have to check. A useful test opens the screen with both networks turned on and checks that the Unity banner view is a child of ad_container and the IronSource banner is in ad_footer.